The interstitial load callback in InterstitialListener copies the adapter into a local variable and uses it for a single assignment and a constructor argument. The indirection adds nothing and hides that both uses refer to this.adapter. It should read directly, with unchanged behaviour and ordering.

When the interstitial loads, the callback casts loadedAd to the interstitial type and copies this.adapter into a local adViewAdapter. It sets mInterstitialAd on that local, attaches a FullScreenCallback built from that same local and this.listener, and then notifies the listener through the f50 cast with this.adapter. The alias is the same object as the field, so the local adds a name but no meaning. I will use this.adapter directly in both places. The NativeAdData cleanup in this batch removes similar redundant locals, so the two files end up in the same style.

What has to hold is the order that the comment promises. mInterstitialAd must be set and the callback attached before the listener hears of the load. Both steps must use the same adapter and listener objects. The adapter field is probably fixed at construction, so reading it twice gives the same object, but I still need to check that nothing reassigns it. A test should check that by the time the listener's b is called, the adapter already holds the loaded interstitial and the ad has received its FullScreenCallback.